StartActivity holds some throwaway locals that exist only to be used once. Two booleans are read only by the `if` right after them, and a `Date` and a `long` exist only to feed the current time into a date formatter. They add noise to the startup code. This should be tidied so the code reads more directly, with behaviour unchanged.

In the first-run block guarded by the "nine_apps" flag, I store `isNineAppsInstalled()` and `isPlayStoreInstalled()` in same-named booleans and then branch on each once. In the update-date logic I build a `Date`, pull its time into `value`, and pass that to `DownloadRepository.formatDate` with the "dd-MM-yyyy" pattern. None of these locals is read again, so I can inline them. Each method is still called exactly once, in the same order. The formatter still gets the current time in milliseconds, so logging install sources and counting days since "last_user_update" behave as before.

I'm doing the same kind of cleanup in the image-detail fragments, where an `ImageData` allocation is overwritten by the Gson result and a one-off color id is inlined. I'm not touching anything else here, such as the snake_case names or the date conversion. There is no behaviour to pin down with a new test. Existing startup tests, or a manual first launch checking that install-source events and the day difference still come out right, should be enough.